Every Robolectric screen test repeats the same setup: the runner and shadow configuration, the application handle, a started stub backend, and a teardown that ends the device process and shuts the backend down. It should be declared once so that new screen tests get it right by default and the copies cannot drift apart.

Right now LocationPickerFragmentTest does what StaffActivityTest, SplashActivityTest, LoginFragmentTest and the other screen tests do. It is annotated with RobolectricTestRunner and a Config that registers ShadowGoogleApiAvailability. It holds `application` from RuntimeEnvironment and a `backend` from StubBackend().start(). Its @After method calls Device.endProcess() and then backend.shutdown(). This block is repeated word for word in every class. If one copy forgets the shutdown or the shadow, that test leaks a running backend or hits the real Play Services check.

I will pull the block into an open base class, DeviceTest, in stubs.host next to Device. JUnit 4 picks up @RunWith and @Config from a superclass, and it runs a superclass @After as well. The `application` and `backend` properties need to be protected so that test bodies which use them still compile; I should confirm which tests touch them. A JUnit rule was another option, but it would still leave the runner and Config annotations copied into every class, so inheritance removes more. The teardown order stays the same: end the process first, then shut the backend down. Each converted test should still pass unchanged. That shows setup and teardown still happen around every test.